The second intro page and the invoice editor's "unsaved changes" back prompt share one text. That text cannot fit both. Rewording it for one screen breaks the other, so the intro page can end up asking the editor's question. The intro page should describe saving your data, and the editor should ask about saving changes.

Today `AddInvoice.onBackPressed` shows its confirmation with `msg_save_your_data`. It does this when `isInvoiceEdited` is set, or when the screen was opened from add-document with items and no `document.id`, and it offers `lbl_save` and `lbl_discard`. The second intro page probably uses that same resource next to `lbl_use_it_on_the_go`, so both screens are tied to one wording. I will keep `msg_save_your_data` for the intro, since it names that page's subject. The editor gets its own `msg_save_your_changes`. I could instead move the intro to a new key, but the editor's question is the narrower use, so it is the one to split off. The new key needs a default value and every translation. Any other callers of `msg_save_your_data` still need a look to see which meaning they want.

In `IntroScreenTest` I will extend the existing page loop. When `currentItem` is 1, the texts collected from the decor view must contain both the intro title and `msg_save_your_data`, and must not contain `msg_save_your_changes`. That pins down that the intro page no longer shows the editor's question. ViewPager2 may keep neighbouring pages laid out, so the negative check probably covers them too. None of them should show the editor prompt anyway.